If the click GUI is open when the config is saved, its enabled state is persisted. On the next launch it is restored as enabled, and the GUI screen may pop up at startup. The click GUI should always start closed, whatever state it was saved in.

Right now ConfigManager writes each module's `isEnabled()` into the "enabled" field on save. On load it calls `setEnabledSilently` with that value for any entry that has the field. ClickGuiModule is treated like any other module here. It is probably on while its screen is open, so a save in that state records it as enabled, and the next load restores it as on. That is wrong for something that should only be a transient open screen. I'll exclude ClickGuiModule in both places. Save writes false for it, and load skips applying "enabled" to it. Guarding both sides also handles old config files that already hold `true`. Its key binding and settings keep their current load and save behaviour.

The existing startup-hook test in ConfigManagerTest is the place to check this. It turns on the click GUI alongside PackConvertorModule and saves. Then it rebuilds both modules and loads. After the client tasks run, it asserts that the GUI module is disabled and that `client.field_1755`, probably the current screen, is null. It also checks that PackConvertor's restore still triggers exactly one reload.